Reading an entry from a zip or jar through ZipFileHandler's getInputStream corrupts anything that is not plain platform-charset text. Line endings become newlines, non-ASCII bytes are mangled, and binary data such as zero or 0xFF bytes does not survive. Callers need the entry's bytes back exactly as stored, so that binary and encoded entries can be read correctly.

Right now getInputStream wraps the entry stream in a BufferedReader over an InputStreamReader, which decodes with the platform charset. It reads line by line and appends '\n' after each line, then hands back a StringBufferInputStream built from the string. That loses information in several ways. A "\r\n" becomes "\n". Bytes that are not valid in the charset are replaced. StringBufferInputStream keeps only the low byte of each char. A missing final newline gains one. The comment above the return even admits that binary entries get altered. The content still has to be fully buffered, because the zip is closed before the method returns, so a plain pass-through stream won't work. Reading the raw bytes with readAllBytes and returning a ByteArrayInputStream keeps the buffering and drops the text conversion. That also retires the deprecated StringBufferInputStream and the reader imports, and the comment needs updating.

The test should write an entry mixing multibyte UTF-8, "\r\n", a zero byte and 0xFF with no trailing newline. It should then assert that the bytes read back are identical. Callers that relied on normalized newlines probably need a look.